The shared helpers in ToastUtils and PrefsUtil are getting one consistent set of method names. Other screens already call the new ones. The registration screen still uses the old names: isValidPhone, postDelayed, removeCallbacks and navigateToLogin, plus a comment that points at PrefsUtil.getString2. It has to move to the same helpers so the project builds again. Nothing the user sees should change: phone validation, the 60-second code countdown and its cleanup, the one-second SMS hint, storing the token, and sending the user back to login on RELOGIN.

Today the registration activity relies on ToastUtils for four jobs. It checks the full phone number with isValidPhone in two places, once in the register flow and once before requesting an SMS code. It schedules and cancels work with postDelayed and removeCallbacks. It sends the user back to login with navigateToLogin when a request comes back RELOGIN. A comment in the SUCCESS branch also says later screens read the token back through PrefsUtil.getString2("token", "").

The helper surface is being consolidated. The sibling screens now call isPhoneNumber, runDelayed, cancelPending, logout and PrefsUtil.getString. In UpdatePassActivity the old reLogin also becomes logout, so two differently named "go back to login" helpers now share one name. This screen has to follow, or it stops compiling once the old names are gone. I map each call one-for-one and keep the arguments as they are. I also fix the token comment so it names the accessor that readers will actually find. I don't add wrappers or keep the old names as aliases. The point is one vocabulary across all screens, and aliases would keep two alive. I still need to look at the renamed helpers themselves and confirm they do the same work as before. That matters most for logout, since this screen used navigateToLogin and the password screen used reLogin. If logout does more than just navigate, for example clearing stored data, the RELOGIN branches here would now do that too.

The countdown needs the most care. The runnable reposts itself through runDelayed(this, 1000) before it updates getCodeText. It then decrements countdownSeconds, and when the count reaches 0 it resets the state and calls cancelPending(this). That cancel only works if cancelPending removes a post that is already queued for the same Runnable instance, the way removeCallbacks did. Otherwise the self-post that just happened would keep ticking forever. I keep the order exactly as it is: repost, set text, decrement, check for zero.

The same reasoning applies in two other places. The ERROR branch of the SMS request cancels countdownRunnable through cancelPending. onDestroy also cancels it when it is non-null, because the post goes through ToastUtils rather than through a view of this activity and would otherwise keep touching views after the activity is destroyed. The one-second SMS hint only schedules a hide, so runDelayed covers it. The comment above the countdown says it shows 60 down to 1 and then restores the button after about 60 seconds. That stays accurate, because the counting logic itself doesn't change.

Other files call these helpers too, and some of them are probably not updated yet. Those include other users of getString2, getUser (now getJinbiInfo), fromJson (now parseObject) and ObserverUtils.createDataObserver (now observeWithDialogTyped). A project-wide search for each old name should confirm that none are left before the old names go away.

For tests, I want to pin down the following:
- A malformed number is rejected with "请输入正确的手机号" on both the register path and the get-code path.
- The countdown label steps once per second and then returns to "获取验证码", with codeButtonEnabled true and countdownSeconds back at 60.
- No tick runs after the count finishes.
- No tick runs after onDestroy, and none after an ERROR from the SMS request.
- A RELOGIN response shows the has_login message and ends on the login flow.
- The token saved on SUCCESS can be read back through the renamed getter.